Several screens that handle signed server responses cast the Retrofit response body to two types with unclear names, securityLibraryEncryptData and securityLibraryDecryptMail. One cast feeds the header-hash comparison and the other feeds parsing into response models. The names say nothing about what the body actually is, which is a Gson JSON tree. That makes the hash and parse steps hard to read and easy to get wrong. I want these call sites to state the body's real JSON type, while hash checking, parsing and error handling behave exactly as they do today.

In the sign-request screen, each network callback follows the same pattern. It reads a hash from a response header, turns the body into a string by casting it to securityLibraryEncryptData and calling toString, and compares that header value with RsTag.GRSHV of the string. Depending on the branch, a mismatch leads to hideLoading and an error path, and a match leads to parsing. For parsing, the callback casts the same body to securityLibraryDecryptMail and hands it to securityLibraryAuthenticationTypePreference().read with a model class such as MyIDJsonArrayListModel, GtDvStResponseData, GetAuthRequestDetailsModel or GetSignRequestDetailsModel. UIIdentityMobileOtp, UpgradeIdentityCaptureActivity, UIdentityPinRequest, MCIChangePinRequest and MCIAuthenticateValidatePin_taha repeat the same pattern.

The problem is readability and type honesty, not runtime behaviour. One body object is cast to two different unclear types in two statements of the same callback. A reader cannot tell from the code that the string fed to the hash is the serialised JSON, or that read is probably a fromJson-style call over a JSON tree. The body is a Gson JSON value, so I will cast to com.google.gson.JsonObject where the string form is needed and to com.google.gson.JsonElement where the parser takes it. JsonObject is a JsonElement, so the same object satisfies both casts. I still need to confirm two things: that the Retrofit service methods these callbacks use really declare a Gson JSON body, and that read accepts a JsonElement. If either is wrong, the edit will not compile or will fail at the cast.

I prefer these two distinct casts over one shared local typed as JsonObject. The local would be tidier, but keeping the current shape changes only the type names. The hash input stays byte-for-byte the same expression, toString on the body, so the comparison result cannot drift. I am also not introducing a wrapper or helper for the hash-then-parse sequence here. That would be a larger refactor across many callbacks, each with different error handling.

The string form is the edge case that matters most. The header comparison only holds if JsonObject.toString produces exactly the text that was hashed before. If securityLibraryEncryptData is the same runtime class, this holds, and I believe it is, because the existing cast succeeds today. A body that is a JSON array rather than an object would fail the JsonObject cast. As far as I can tell that is no worse than now, because the old cast had the same requirement. Null bodies still hit the !! operator as before.

The same edit has to land in every file that uses the pattern. That covers the five listed above plus any others in the project, each of which needs its imports swapped. The new imports sit in the o.* import group out of alphabetical order. That is cosmetic, but an import-ordering lint may flag it, so that needs a look. Once nothing references the two old types, I should check whether they become unused.

A test should pin down the unchanged contract. A response whose header matches RsTag.GRSHV of the body's JSON text gets parsed into the expected model. A mismatched header takes the error path without parsing. The string passed to GRSHV should equal the compact serialisation of the JsonObject body.